On the organization form picker screen, a response with a missing body can crash the list load. This happens both when the success check runs and when the error tip is shown. Also, after the list reloads or loads another page, a choice made before it can still count even though every row now shows as unselected. The screen should handle an empty body without crashing, and every reload should clear the previous choice.

In the response handler, the condition calls response.getBody().getSuccess() before checking that getBody() is non-null. A null body therefore throws before the null check is ever reached. The else branch calls response.getBody().getError() with no guard at all, so the same null also crashes there. I'll move the null check to the front of the condition and guard the else branch. With a null body and code 1, the screen then does nothing instead of showing a tip. There is no error code to map in that case, so that seems acceptable.

The second problem is in the rebuild step. Each successful load clears isSelected and mMapList and rebuilds both from the whole accumulated typeValueList, which probably resets every flag to unselected. But the fields name and typeId, which hold the current pick, survive the rebuild. A later confirm could then return an organization form the user no longer sees as chosen. I'll null both fields right where the selection flags are rebuilt, so the two states stay in step, and I'll extend the existing comment to say so.

Whatever consumes name and typeId on confirm still needs a look, to make sure it handles null as "nothing selected". Tests should cover three cases: a body that is null with code 1, a failed body, and a selection followed by a refresh or next page that leaves nothing selected.